Our JSON adapters report a missing required field through several app-local helpers: an `app.ui7` top-level function, a `RequestBodies` object, and `util.JsonReaders`. That is three copies of the same job. We want every adapter, including `ProductAdapter2`, to use Apollo's own missing-field handling. A single path keeps the error behaviour consistent and drops code we don't need to maintain.

Right now `ProductAdapter2` builds a `Ticket5` and uses an elvis fallback to `throwMissingField(reader, key)`, imported from `app.ui7`, for cd, purchase_limit, additional_purchase, hold, purchase_button, amount and expire_date. The error names the JSON key, not the Kotlin property. The comment above the constructor says an empty list still counts as present for hold and amount. Only a key that never appeared should throw, and the elvis only catches null, so that stays true. Other adapters reach the same idea through `RequestBodies.throwMissingField` or `util.JsonReaders.throwMissingField`. Apollo's `com.apollographql.apollo3.api.missingField` already takes the reader and the key, so I'll switch to it rather than pick one of our local helpers to standardise on.

In this file I only swap the import and the call name. The arguments and the snake_case keys stay the same. One thing to check is that Apollo's function returns `Nothing`, so the elvis expressions still type-check against the non-null `Ticket5` parameters. The same edit applies to the other adapters that use `RequestBodies` or `util.JsonReaders`, and once nothing calls the local helpers they can probably be deleted. A test should read JSON with "purchase_limit" missing and expect an exception that names that key. It should also show that `"hold": []` parses without error.